The activities look up their clickable views through `R.IdRes2` instead of the standard generated `R.id` class, so their `findViewById` calls don't reference the view ids that aapt actually generates. RadioButtonActivity and many other activities are affected. Each activity should resolve its views through the normal id class so the hide-on-tap views work again.

In RadioButtonActivity's onCreate, setContentView loads the layout, and then four views are looked up with `findViewById(R.IdRes2.…)`. Each one gets a click listener that sets it to INVISIBLE. Android's resource compiler puts view ids in the nested class `R.id`, so `IdRes2` is not where these ids normally live. Whatever that class is, it does not match the ids the layouts declare. The same pattern appears in many sibling activities, including TextActivity, CheckBoxActivity, ProgressBarActivity and TableLayoutDemoActivity, so I am correcting all of them together rather than piecemeal.

I could introduce an alias class that forwards to `R.id`, but that adds indirection for no benefit. Using `R.id` directly is the obvious fix. The listeners themselves stay untouched. One edge case remains. The comment notes that each id must exist in the inflated layout, otherwise `findViewById` returns null and `setOnClickListener` throws. I still need to confirm that each name, such as `rcuqojusii` and `slydtqjekr`, is declared in its layout. A test should launch each activity, tap each view, and check that it becomes INVISIBLE.